The set-top-box code scatters bare magic numbers and a hard-coded server address across several activities. The remote-control socket port appears everywhere as a literal, and so do the socket packet types (bind/auth, connected, heartbeat, remote key), the handler message codes and the adapter mode values. The app-update URL is embedded inline. Nobody can tell what 233, 253 or 999 mean, and moving the port or update server means hunting through every activity. All of these should live in one shared place under readable names. Runtime behaviour on the wire and in the handlers must stay exactly the same.

Today `connectSocket` in MainActivity builds a `SocketClientAddress` with the literal port 2135. It picks a socket type of 233 or 253 based on `curStbInfo.getBindFlag()` and whether `bindMode` is "scanBind". `onConnected` switches on those same literals to choose what to send. `onResponse` switches on 243, 233 and 253. The handler switches on 222, 55 and 999, and the wifi watcher posts 999 by hand. `checkForAppUpdate` carries the full update URL inline. VideoDetailedInformationActivity, MoreActivity and RemoterActivity repeat the port 2135. TimeShiftActivity, VideoDetailedInformationActivity and MoreActivity also repeat 243, or 0xf3 in MoreActivity, which is the same number. RemoterActivity sends 213 for key presses, and both TimeShift and Remoter pass adapter modes 41 and 107.

Nothing is broken functionally. The problem is that senders and receivers have to agree on these numbers, and that agreement lives only in the programmer's head. If someone types 253 in one place and 235 in another, the compiler won't complain. 0xf3 in MoreActivity hides the fact that it is the heartbeat type every other activity writes as 243. The project already has a shared `GlobalDef` holder for `curStbInfo` and `phoneIMEI`, so I'll put the named values there. That beats adding a second constants class or per-activity private constants, which would just duplicate the problem.

The main constraint is the switch statements. `case GlobalDef.SOCKETDATA_TYPE_AAA:` only compiles if the field is a compile-time constant. So the socket types and message codes must be `static final int` with literal initializers, not values computed or loaded at runtime. The port and update URL are only used as arguments, so they have no such restriction. I'll still make them final constants for consistency. I also have to keep the three socket-type constants distinct, or the switches will fail with duplicate case labels. Their values must equal the old literals exactly, because the box decodes them on the wire.

For each value I'm replacing a literal with a name, and every value stays the same. So the 233 that `setSocketType` uses and the 233 that `onConnected` matches become the same symbol. That pairing is the point of the exercise. Because the 999 sent from the wifi timer and the 999 case in the handler now share a name, they can't drift apart. The heartbeat type sent from the `MESSAGE_HEARTBEAT` case must stay the one `onResponse` matches to reset `responseCounter`. TimeShiftActivity still has a literal `case 321`. I'm leaving it as is for now, and it probably deserves a name later once I know its meaning. The `TimeShiftPopupWindowAdapter` mode values 41 and 107 should get names too. The adapter's own comparisons against those numbers still need a look, so both sides use the same constants. The HTTP endpoint used in TimeShiftActivity also moves into the shared holder next to the update URL.

I'll also scan the rest of the project for any remaining 2135, 213, 233, 243, 253, 55, 111, 222 or 999 used with these meanings. The socket helper in `SOLLETORHttpRequest` is a candidate. Any literal left there would silently split the protocol definition in two.

A test should pin down the constant values: the port equals 2135, the socket types equal 213, 233, 243 and 253, and the message codes equal the former literals. A refactor that changes a number then fails loudly. Beyond that, I'd check that `connectSocket` still yields type 233 for an unbound box and 253 for a bound, non-scan box, and that `MoreActivity.onConnected` still sends 0xf3.